The program's start test can launch only the till's welcome entry or the production entry. The production side now has a KDS (food) edition with its own launcher entry. Developers need to start it the same way, by asking for it through the existing start.entry property, and today there is no way to do that.

Right now StartProgram.start reads the start.entry system property and reduces it to one boolean. The value "production" picks ProductionWelcomeActivity, and anything else falls back to WelcomeActivity. It builds the class name from the package name, with ".kdsV2Process" stripped, plus ".activity.loginout.". WelcomeActivity is also gaining a KdsWelcomeActivity launcher alias. When launched through that alias it sets appType to kdsV2Valririo and signs in the production way. The start test still can't reach it, because a boolean only holds two choices.

I'll keep the property's raw value and map it to three outcomes: "production", "kds", or the default till entry. Any other value, or no value, still falls back to WelcomeActivity, so existing runs keep working. This relies on the manifest declaring KdsWelcomeActivity as an alias under that same package prefix, which still needs checking. If it is missing, getActivityInfo will probably throw for that component.